NotebookPage, the navigation route for a single notebook, is written against a set of helper types whose names don't say what they do. Equality goes through a Glance widget utility, toString through a string-concat helper, and an unknown element index through a file error mapper. The newer routes, MeetingPage and NoteEditor, use the standard kotlinx.serialization and Kotlin types directly. Please bring NotebookPage in line with them so the route code reads and builds the same way throughout. Behaviour should not change: same serial name, same required "id" element, same equality and text form.

NotebookPage is a Serializable-style route with one required string element, "id". Today it is annotated with SerializableType, and its nested $serializer implements CompiledSerializer under a GeneratedMarker annotation. It builds its descriptor with GeneratedDescriptor, decodes through a StructureDecoder, encodes through something called ContextExtensions, and uses StringCodec as its child serializer. Equality calls GlanceWidgetUtils.equalsNullSafe. toString calls StringConcat.concat. A missing id goes through ErrorReporter.throwMissingFieldException, and an unexpected index goes through FileErrorMapper.reportUnknown. Several of these names clearly don't fit their jobs; a widget helper deciding route equality is the worst of them. That makes the class hard to trust and out of step with MeetingPage and NoteEditor.

The fix is to point each use at the type that actually does the job. The class takes Serializable. $serializer implements GeneratedSerializer, carries Deprecated as its marker, and builds a PluginGeneratedSerialDescriptor. Decoding and encoding go through CompositeDecoder and CompositeEncoder, and the child serializer is StringSerializer.INSTANCE. The missing-field check calls PluginExceptionsKt.throwMissingFieldException, and the type-parameter serializers come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual, and toString becomes a plain concatenation that produces the same "NotebookPage(id=…)" text. Route stays as it is.

I could keep the odd helper names and just rename them in place. But every sibling route already talks to the library types directly, so a second vocabulary buys nothing. I could also hand-write a KSerializer without the plugin-style machinery, but that would drift from how the other routes are shaped. Matching MeetingPage and NoteEditor keeps the three route classes readable side by side.

ErrorReporter is the one project helper that stays, and it now also takes the unknown-index case through ErrorReporter.report(index), followed by return null. This matches what the sibling files import. The comment in that branch still names reportUnknown, so I want a look at whether it should be reworded. The missing-id path keeps its shape. The check is still seen & 1 against 1 with the descriptor passed in, and the throw null after the reporter stays, so the comment about a NullPointerException if the reporter returns still holds.

Serialized shape must not move, because saved navigation state and deep links probably depend on it. The descriptor keeps the serial name "com.quavirex.notes.ui.nav.NotebookPage", a size of 1, and "id" added as non-optional. serialize still writes only element 0 with encodeStringElement, the index deserialize reads id from. $stable and INSTANCE are untouched. Other code that imports the helper names I'm dropping, if any remains, would need checking, but nothing about this class's public surface changes.

A test should round-trip NotebookPage through a format such as Json and get an equal object back. It should assert the descriptor's serialName, element count and that "id" is not optional. It should check that input without "id" fails with a missing-field error instead of producing a page. Equality and toString need pinning too: two pages with the same id are equal, different ids are not, and toString yields exactly "NotebookPage(id=" followed by the id and ")".